When a login response is saved, the five user fields (session key, session data, user sequence, nickname, profile URL) are each stored by separate code, two by one lookup routine and three by another. Image downloads also build their own HTTP connection instead of going through the shared request setup. The duplicated code should be collapsed so session fields are stored uniformly, and image fetching should behave like every other request, without changing which preference keys are written.

Right now the session-saving block stores session_key, session_data and user_seq through getXmlFindKeyValue on the whole XML string. It stores nickname and profile_url by calling find on the parsed user_info node and taking the first list element, or "" if there is none. So two lookup paths feed the same editor, and adding a field means copying another pair of lines. I plan to use two parallel arrays: the XML tag names and the preference suffixes (user_nickname and user_profileurl differ from their tags). One loop then calls find on the user node and writes "BINDAPP_pref_" plus the suffix. The stored key names stay exactly as they are, so existing readers are unaffected.

The edge case to check is the shared ArrayList. The current code already reuses one list for the nickname and profile_url calls without clearing it. With the loop, every field goes through the same list, so I still need to look at whether find appends to or resets its list argument. If it appends, list.get(0) would return the first value found for every field. A test should feed a sample login response and check that each of the five preferences gets its own tag's value. It should also check that a missing tag produces "".

GetImageFromURL opens its own HttpURLConnection with encodeUrl and the two timeout constants. I want it to go through the shared open helper with "GET", the url, null, null and "0". Timeouts and URL handling then probably come from one place. I still need to confirm what the final "0" argument means to open, and that open leaves the connection ready for getInputStream. The decode-and-close logic stays the same.